The app has no way to show the options a user placed this week. The server can send its portfolio report page by page, but the app ignores those pages. We want each page turned into the app's portfolio report, so an open-options screen can list every option with how far the report has loaded. Options also lose their chain settings (chain type and length) when they move between server messages and the app's option model. Both directions should carry them, so chained options show and send correctly.

Right now BinaryOrderConverter does two things. convert builds a BinaryOrderEvent from a BiOrderMessage, copying request type, payout percent and refund percent. toMessage goes the other way, also carrying creation time. Chain type and chain length are dropped in both directions. That means an option placed with a chain from Settings reaches the server without it, and an option read back loses it. I'll map the chain type through ChainType.fromString coming in. Going out I'll send its name(), and guard for null because an option can have no chain. Chain length is copied straight across both ways.

For the report, the message handler needs a PortfolioReport it can post on the event bus. I'm putting toReport in this converter rather than in a new class, because each row is a converted option and convert already lives here. Every BiOrderMessage on the page becomes a PortfolioItem with option set from convert. Its progress is "page/pages", where the page count starts from 1. That is why getPage() gets one added and getPages() does not. I'm assuming the server's page index starts at 0, since the screen asks for page 0 first. That offset is the edge case to watch. A page with no orders gives an empty report, which is fine.

Tests should pin down a few things. Chain type and length should round-trip, and a null chain type should stay null. toReport should give one item per order and the progress "1/3" for page 0 of 3. fromString handling of unknown or null strings still needs a look.